Every composable that shows localized text, such as the navigation labels, the empty-entity state, dialog titles and content descriptions, looks up its string through `wb.m_2.M(...)`. That name says nothing to anyone reading the code or searching for string lookups, so it is hard to see where localized text comes from. All of these call sites should go through one clearly named string-resource lookup that a reader recognizes at once. The composable must return the same text as before, and behavior must not change. The cleanup should cover the whole codebase, not just this shell file.

Right now the shell composable `AppShellContent` builds its ten navigation labels, from `nav_home` through `nav_settings`, by calling `wb.m_2.M(resId, composer)`. It feeds each result into `composerImpl.changed(...)` so the remembered route list gets rebuilt when the labels change. Further down, the empty branch behind `itemsEmpty` calls the same helper for `tmdb_entity_empty_title` and `tmdb_entity_empty_subtitle` inside its replace group, then hands both to `EmptyStates.EmptyState`. The helper plainly takes a resource id and the current composer and returns a string. The problem is only its name, `wb.m_2.M`, which is unclear and cannot be searched for.

I want a single well-named entry point, `StringResources.stringResource` in the `keyscroll` package, that takes the same two arguments. Every `wb.m_2.M` call then becomes a call to it. I'm choosing a straight substitution with an identical signature so that the generated composer bookkeeping around each call stays valid. That bookkeeping includes the `changed` checks, the group keys such as `1932044360`, and the argument order. A separate wrapper per screen would scatter the same lookup again. Rewriting these into idiomatic `stringResource` calls would also disturb the explicit composer plumbing this file depends on. Adding `import keyscroll.StringResources` at the top of each file keeps the call sites short.

The subtle part is recomposition. The labels feed `labelsChanged`, so the new lookup has to return equal strings for equal ids. If it didn't, the route set would be recomputed on every pass. It also has to read the configuration through the composer the same way as before, so that a locale change still invalidates the labels. I still need to check that `StringResources.stringResource` really delegates to the same resource resolution and does not cache across configurations. Java callers matter too, because `PlayerSettingsLambda` is Java. The function must therefore be callable statically as `StringResources.stringResource(...)`, which probably means an object member annotated with `@JvmStatic`.

The same replacement applies across the other files that use the helper. These include the sidebar item content description, the toggle card check icon, the subtitle dialog title, the P2P consent title, the episode nav move-up description, the playback buffer item and the player speed title. They also include several strings in `SettingsLambdas` and the MDBList settings renderer. Each of those files needs the import as well. When I'm done, a project-wide search for `wb.m_2.M` should come up empty. If nothing references the old helper any more, I can decide separately whether to keep it.

For testing, a Compose UI test on the shell should assert that each navigation item shows its localized label and that the empty state shows the TMDB empty title and subtitle. Switching the locale in the test should update the labels, which confirms that the `changed` path still fires. A small unit test of `StringResources.stringResource` against a known resource id should return the expected text, and calling it from the Java player settings path should compile and render the speed title.